In the knowledge-base list, rows that have no title, no view count or no topic picture sometimes show the title, "人浏览" count or image of a different entry while scrolling. Each row should show only its own data, with missing fields left empty.

The adapter's getView reuses convertView through a holder, and for title, viewCount and topicPic it only sets the view when the value is non-null and not the string "null". When a field is missing, nothing is written, so the TextView or ImageView keeps whatever a recycled row last displayed. That is the stale content users see.

The fix is to give every branch an else that resets the view: empty text for zhishikuTitle and zhishikuLook, and for zhishikuImage a displayImage call with a null URI through the same ImageLoader and MyApplication.getDefaultImageOptions(). The loader should then cancel any pending load for that view and show whatever the options define for an empty URI, probably a placeholder. I prefer this to clearing the image directly with setImageDrawable, because a direct clear would leave an older request able to finish into the recycled view. A test should bind a row with all fields present, then rebind the same view with those fields missing or "null", and check that the text is empty and the image is reset.